The VideoBinding class finds its child views through an unclear helper, o6.a_2.B, and not through the standard view-binding lookup. A sibling binding class has the same problem. This makes the binding hard to read and ties it to a helper whose purpose nobody can see. The binding should use the normal library lookup so that it reads and behaves like ordinary generated view binding.

Right now VideoBinding.bind looks up four children by id through o6.a_2.B: the fab_set_as ExtendedFloatingActionButton, the play_button and thumbnail ImageViews, and the videoView FixedSizeVideoView. If any lookup returns null, it breaks out of the missingId block. Otherwise it builds the binding with rootView cast to ConstraintLayout. I can't tell what that helper does from its name. The standard ViewBindings.findChildViewById from androidx.viewbinding performs exactly this child-by-id lookup, and other adapters in the project already import it. So I'll import that class and send every lookup through it, keeping the null checks, the id assignments and the error path as they are.

The same swap is probably needed in MoreLiveWallsBinding, which uses the identical helper for its banner layouts and pager. Other call sites of o6.a_2.B still need a look before the helper can be considered unused. A test should inflate the video layout and check that bind returns non-null views for all four ids. It should also check that a layout missing one of those ids still reaches the missing-id error path.